The video list item cover still gets its 8dp corner radius from a corner-radius helper in ResourceUtils, while other adapters convert with dp2px. Covers should keep the same 8dp rounded corners using the shared conversion, so every list stays in step with common utilities.

Today bind in ItemVideoListAdapter sets the title, then calls ImageLoader.loadLightNormal with the first entry of coverImgs if the list is non-empty, or with an empty URL otherwise. Both branches pass ResourceUtils.dpToCornerRadius(8.0F) as the radius. ProgramItemAdapter already uses ResourceUtils.dp2px(8.0F) for the same 8dp rounding, and ItemTempCarModelAdapter is moving to it too. So the separate helper is probably being retired from ResourceUtils. Swapping in dp2px in both branches is the plain fix. Keeping a one-off wrapper for a single conversion is worse.

The catch is the argument type. TopicListActivity stores dp2px's result in an int, so loadLightNormal's radius parameter needs a look to confirm it accepts that type without losing the intended value. Any other remaining callers of dpToCornerRadius also need a look. A test should pin both branches. A non-empty list loads its first cover with the 8dp radius in pixels. An empty list still loads an empty URL with the same radius.